The album picker dialog does not build cleanly and does not match the other dialogs that are being brought up to date alongside it. Its view lookups go through a helper whose name and purpose are unclear, it imports its binding holder from a package the sibling dialogs no longer use, and its list's layout manager is given a bare integer instead of a context. I want this dialog to compile and to show its album list vertically, as it should.

Right now the binding step inflates the layout, then looks up the close button and the recycler view by ID through com.bumptech.glide.c_2.u, an unclear helper. It updates i2 before each lookup so the thrown exception names the first missing view. I want to keep that shape and swap the lookup for androidx.viewbinding.ViewBindings.findChildViewById. That function also returns null when a view is absent, so the null checks and the i2 bookkeeping keep their meaning. The sibling dialogs (PhotoRangeDialog, VoucherRecordDialog) and OrderListSection make the same switch, and they also import BindingHolder from binding rather than app.binding. I'll follow that, though I still need to confirm the class really lives there.

In setup, new LinearLayoutManager(1) is the real defect. The constructor expects a Context, not an int. The 1 was probably meant as the vertical orientation. Passing this.context gives a vertical, non-reversed list by default, so I don't need the three-argument form. I should check that this.context is set before setup runs. A test should check three things: inflating yields a binding with non-null closeButton and recyclerView, a layout missing one of those IDs throws naming that ID, and the recycler's layout manager is vertical.